The dispatcher's callbacks reach into the list view model and the status model partly through accessor methods and partly through public fields such as busy. Other code now reads and writes these members (statusMessage, the paged list, the filter flag) directly as fields. The dispatcher should access them the same way, so it builds and behaves exactly as before: same merging, filter flag and logged message.

Right now the page-loaded callback casts the target to CysaVelListViewModel. It calls setFilterApplied when hasNext is non-null and reads and writes the list through getCysaVel(), yet it already sets model.busy directly as a field. The completion logger reads getStatusMessage(). The neighbouring callbacks that go with this work treat view model members as plain public fields: the settings search binding writes viewModel.statusMessage, and the purchase list's load-more listener uses viewModel.purchases and viewModel.busy. So the accessor calls here are probably the odd ones out, and they may no longer resolve once the models expose fields only. I'll switch to model.isFilterApplied = hasNext, model.cysaVel.getValue()/setValue(...) and model.statusMessage.getValue(). Adding the getters back would also work, but it would keep two styles of access to the same state.

Behaviour must not move. The filter flag is still only assigned when hasNext is non-null. An empty page still returns early, so busy stays as it was and the list is not republished. Slips from the held list whose id appears in the new page are still dropped before the page is appended. A null status message is still logged as "". I still need to check the other callers of these accessors in the view models. A test should pin down the reload-moves-to-end ordering, the untouched flag for a null hasNext, and the empty-string log for a null message.